The runs list screen keeps its list adapter as a field of the fragment, so the adapter outlives the fragment's view. When the fragment goes onto the back stack and its view is rebuilt, the same adapter is reattached to a new list. The screen code is also wordier than it needs to be, and it is drifting from the other fragments being tidied alongside it. I want the screen to behave exactly as it does now: sorting, the empty state, opening a run and starting a new one. Its view-bound state should live only as long as the view, in a more compact form.

Today RunFragment creates a `RunAdapter` when the fragment object is built and holds it in a private field. In `onViewCreated` it attaches that field to the `rvRuns` RecyclerView, observes `viewModel.runs` with `viewLifecycleOwner`, and in the observer it assigns the list and calls `notifyDataSetChanged`. It then computes one visibility value and applies it to `empty_image` and `empty_text` separately. The spinner listener forwards the selected position to `viewModel.sortRuns`. Inside the adapter, `onCreateViewHolder` inflates `item_run` through `LayoutInflater.from(parent.context)`, and binding delegates to `TrackingUtility.showRun`.

The adapter is the only piece of view-bound state that outlives the view. Because it is created with the fragment, a destroyed and recreated view, for example after returning from the tracking screen, gets the same adapter instance. The old RecyclerView probably stays reachable through it until it is reattached. Nothing else in the fragment needs the adapter outside `onViewCreated`. The simplest fix is to create it there as a local value that the RecyclerView and the observer capture. Then each view gets a fresh adapter, and it goes away with the view. I don't want to null a field in `onDestroyView`, because that keeps a nullable or lateinit field around for no real gain.

While I'm here I'll make this screen match the other fragments I'm compacting. I'll get the ViewModel factory from `view.context.component` instead of `requireContext()`, since the view is already at hand. The two empty-state views will be set in a loop over their ids, the same way ProfileFragment now handles its two input layouts. The item view will be inflated with the fragment's `layoutInflater` in place of `LayoutInflater.from(parent.context)`. The adapter is an inner class and already relies on the fragment for `startActivity` and `context`, and the fragment's inflater should carry the same theme as the RecyclerView's context. Still, I should check that the item layout renders the same. The rest is reflowing long calls onto single lines.

The edge cases are about the empty state and rebinding. An empty list must show both the image and the text, and a non-empty list must hide both, on every emission and not only the first. A view rebuilt after back navigation must still show the current runs and still respond to the spinner. The observer uses `viewLifecycleOwner`, so each rebuilt view gets its own observer and no stale one is left behind.

A test should open the main screen on the runs destination with no runs and assert that `empty_image` and `empty_text` are both visible. After a run is saved, both should be hidden and the list should contain an item. Clicking that item should start DetailActivity with the run's id under `EXTRA_RUN_ID`, and the fab should navigate to the tracking destination. The test should then navigate back and confirm the list still shows the run, which covers the per-view adapter.